The board size is hard-coded as 100 cells and 10 per side in several places, including counting hit cells on the radar and the AI's shot selection. The size should be defined in one shared place so the pieces cannot drift apart. The radar helper also has a confusing name that does not say it counts cells.

Right now `Radar.marcaTocadaOHundida()` counts marks over `0 until 100`. `Partida` uses it for `leHeDado` and for the win check, which compares the count with `casillasTotales`. In `Maquina`, `elegirDisparo` builds `libres` over `0 until 100`, and `mapaDeProbabilidad` sizes `peso` with `IntArray(100)` and loops `fil` and `col` over `0 until 10`. The same geometry appears as separate literals in each spot. If one changes without the others, the win count or the probability map quietly covers the wrong cells. I'll use shared constants, `CASILLAS` for the cell count and `LADO` for the side, and have all of these spots read from them. I could instead ask `Radar` itself for its size, but plain constants fit the plain loops already here. They probably live next to the board types, and that needs checking.

While I'm in here I'll rename the helper to `casillasTocadasOHundidas`, which says it counts cells. Every caller has to be updated, both in `Partida` and anywhere else it is used, which I still need to search for. Other literal 100s or 10s elsewhere need a look too. Behaviour should stay identical, so tests should check that the hit count matches on a known radar, that the game ends exactly when it reaches `casillasTotales`, and that the AI still only picks unfired cells.